When a finished workout is saved to Health Connect, the exercise session's metadata is still built through the direct Metadata constructor with only a manual-entry recording method. The session should keep being recorded as manual entry. It should also say that the data came from a phone.

In DoneActivity, the save path builds an ExerciseSessionRecord that runs from the stored start time to Instant.now(), both at UTC. It uses EXERCISE_TYPE_MARTIAL_ARTS and takes its title from mHistoryItem.name. Its metadata comes from calling Metadata(recordingMethod = RECORDING_METHOD_MANUAL_ENTRY) directly. That sets only the recording method and attaches no device. Newer Health Connect client versions steer callers toward factory methods that take the device along with the recording method. They probably discourage or restrict the bare constructor.

I will switch to Metadata.manualEntry and pass it a Device with type TYPE_PHONE, which means importing the metadata Device class. The recording method stays manual entry, and every other field of the record stays the same. I am not using a different recording method, because the user logs the session by finishing it in the app; no sensor measures it. I still need to check the client library version in the build so this factory exists. A test should confirm that the written record has manual-entry recording and a phone device type.